In the decoder classes, the field that holds the GlContextThread is called eglContext. That is misleading, because the class also calls getEglContext() on it to get the real EGL context, so eglContext.getEglContext() reads as if a context holds a context. The constructor parameter is already called contextThread. The field names should say what the field holds, the same way in each decoder, and behaviour must not change.

PhotoDecoder keeps the GlContextThread passed to its constructor in a volatile field named eglContext. In doDecode it takes the start and ready latches from it, counts the format latch down, waits for the shared context, and then builds EglHelper from eglContext.getEglContext(). The name says the field is an EGL context, but it is the thread object that produces one. The only real EGL context in the class is what getEglContext() returns, so a reader can easily confuse the two. MultiDecoder uses the same name for the same thing and also calls setFormat on it, so I will rename the field there too, keeping both decoders consistent.

I am going with contextThread because that is the name the constructor parameter already uses. Naming the field after the parameter makes the assignment read this.contextThread = contextThread. The field is private, so nothing outside the class can depend on its name. This is purely a rename. The volatile modifier, the latch order, the timeout message text ("Wait eglContext timeout!") and the log output all stay as they are; I am leaving the message alone on purpose so that logs do not change. Any other subclass of BaseDecoder that uses the same naming probably deserves a quick look. No new test is needed beyond checking that the existing decode paths still compile and run.